The list adapters that bind rows through the shared view holder still call the holder's suffixed setters, setText2 and setTextColor2, and not the plain setText and setTextColor. This affects the trend detail adapter and its sibling quote and detail adapters. The duplicate suffixed names make the holder's API confusing and hard to keep consistent. Callers should use the plain setter names everywhere, and every row must render the same text and colours it does today: time, price, hands, the up/down/plain colouring, and the index-versus-regular base price.

TrendDetailAdapter binds each TrendItem row through the holder. It sets the time in tv_item_sub_sell, using the full or short format depending on item.fullTime. It sets the price in tv_item_sub_num, formatted with trendFragment.trendType passed as both decimal counts, and the hands count in tv_item_sub_dj. It then colours tv_item_sub_dj. Index stocks get the title colour. Other stocks get the up colour for direction 0, the down colour for direction 1, and mainTextColor for anything else. The price cell is coloured by comparing item.price with preClose for index stocks or preSettle for others, and the time cell always gets mainTextColor. Every one of these writes goes through setText2 or setTextColor2.

The problem is naming, not behaviour. The holder offers suffixed setters next to what should be the canonical setText and setTextColor. Keeping both invites drift and makes call sites read oddly. I want every adapter on the plain names so the suffixed ones can go away, or at least stop being used.

I am not going to inline the work the way some neighbouring code does, with getView, a cast to TextView, and setTextColor on the view. That is more verbose and skips the point of having holder helpers. Calling the plain holder methods keeps each call site a one-for-one swap. The arguments stay identical, so the formatting, the colour choices and the branch structure stay exactly as they are. This only works if setText and setTextColor on the holder take a view id plus a string or colour int and behave like the suffixed versions. I still need to confirm that in the holder class, including what each one does with a null string. If the plain versions differ, say one returns the holder for chaining or handles null differently, that needs a look before I swap them.

The swap has to be done across every adapter that uses the suffixed calls, or the old names cannot be retired. That covers the trade-detail adapter keyed on tradeDirection and isShanghaiOrShenzhen, TrendQuoteAdapter, DetailListAdapter, the quote adapter driven by activity, and probably others I should find by searching the project. Once no caller remains, I can decide whether to delete setText2 and setTextColor2 or mark them deprecated.

Since behaviour must not change, a test should bind a row for each colour branch and check the rendered cells. It should cover an index stock and a non-index stock, directions 0, 1 and some other value, and a price above, below and equal to the base. For each case it should assert the text and text colour of tv_item_sub_sell, tv_item_sub_num and tv_item_sub_dj. Checking item.fullTime both true and false would pin down the time format as well.